On the receive-address screen, picking a province quietly fills in a city and a district on its own. Those ids get saved even though the shopper never chose them, so an order can go to the wrong area without anyone noticing. Each of the province, city and district lists should start with a "please choose" entry. Confirming the address should then refuse, with its own message, until every level has been picked on purpose. The screen tests should cover this whole path from the cart through to the order. They should also check that a shipped order shows its express company and waybill number.

Today the test helper `savedAddress` stores region ids 1/3/6, and `address()` waits until the province spinner holds two entries. `addressPicksProvinceCityDistrictAndChecksFields` opens the screen with an intent built by hand and selects province 1. It then waits for a city list of one entry and a district list whose first item is "请选择区/县". After the "请填写收货人" toast it finds provinceId, cityId and districtId already stored as 2/5/9. So choosing a province alone is enough to commit a city and a district. That is the behaviour I want to remove.

The screen should force three explicit choices. The province list should open with "请选择省份", the city list with "请选择城市" and the district list with "请选择区/县". Pressing confirm while a level still sits on its placeholder should show "请选择要发往的城市" or "请选择要发往的区/县", after the existing receiver check. The region lookup probably returns a leading placeholder entry with an empty id now, and the action test expects exactly that at index 0. Every real entry therefore moves up one place, and the fixture ids shift as well. 浙江省 becomes id 2, and the province spinner settles at three entries instead of two. `savedAddress` has to follow with 2/4/7, or the saved-address tests will point at regions that no longer match.

I could keep a separate picker test, but it starts the screen without a real cart, so it never shows that the picked ids reach the order. Instead I fold the picking into the cart-to-order test. It clears the saved address, checks the empty-form toast and fills in the text fields. Then it picks 江苏省, checks the city toast, picks the city, checks the district toast and picks the district. After the order dialog it asserts that MyOrdersActivity opens and that the stored ids read "3/6/10". I choose 江苏省 on purpose because it has a single city. That is the case where auto-picking was most tempting, so the test proves that one real option still needs a pick.

Spinners may report a selection more than once, and the first province callback may pull in a city list of its own. The waits on count alone are not enough. I move the old ten-step loop of looper idling and sleeps into a `settle()` helper and call it after each pick, so late region replies cannot overwrite what the test just set up. The screen itself probably has to treat position 0 as "nothing chosen": it should not load children for it, and it should reset the lower lists back to their placeholders. I still need to check that in ReceiveAddressActivity. A small `sp()` helper reads the receiveInfo preferences and keeps the final assertion short.

Other parts move with this change. The order action test now expects the placeholder at index 0 and three entries under 浙江省. The fixture data probably changes too: supply id 1 now resolves to the 碎花连衣裙 goods at 159.00元, and the catalog call uses type 1. For the express check I add a test that logs in member 13800000001 through `LoginAction`, so the import is needed. The test opens MyOrdersActivity and scans the topay list from position 1 for an order with status "5", because other tests' orders for this member may come first. From there it goes through OrderDetailActivity's wuliu_layout to ExpressActivity.

The tests should pin down a few things. The first province item must be the placeholder. Each missing level must produce its own message, in order. The chosen path must end up as 3/6/10 in the saved preferences, and the order must leave the cart. A shipped order must show 顺丰速运 and SF100200300. The status loop has no upper bound, so it depends on the fixture really holding a status-5 order for that member.